The interaction tool tests work out expected instance ids by hand in several places. The SubTree polygon test rebuilds the subtree itself by walking each instance's parent chain up to -1. The Tree Branch Zoom test repeats the same set-of-ids loop twice. This makes the tests long and easy to get out of step with how the application defines a hierarchy. The expected sets should come from the same hierarchy selection the tools rely on, and comparing instances by id should be written once, so each assertion reads as a single intent.

Right now the SubTree polygon test builds its expected id set with a nested loop. For every instance in the model it follows getParent() through getInstanceById until it reaches -1, and it adds the instance if `inner`'s id shows up on that chain. `inner` itself therefore counts. The branch zoom test already calls TreeAbstractSelection.selectHierarchy(branch) for its expected set, but it then copies that into a HashSet<Integer> with one loop and does the same for the zoom model's instances with a second, almost identical loop. So two tests define "the subtree" in two different ways and repeat the same id-collection code.

I plan to add a private static helper, ids, that turns a List<AbstractInstance> into a Set<Integer>. I will use selectHierarchy in both tests. The subtree test then checks the outline's pointsIds against the hierarchy definition the rest of the code uses, instead of a reimplementation inside the test. I still need to confirm two things. First, that selectHierarchy includes the root instance itself, as the parent-walk did. If it doesn't, the expected set changes and the size() > 2 check could behave differently. Second, that selectHierarchy and zoom.getModel().getInstances() both return List<AbstractInstance> and not a list of a subtype, because generics won't let a subtype list be passed to the helper.

The assertions keep their meaning. The subtree has more than two members and matches the outline's point ids exactly, the polygon has more than two points, the zoom frame shows exactly the branch hierarchy, and ERRORS stays empty. No production code needs to change.